Several Robolectric test suites click dialog buttons after wrapping ShadowAlertDialog.getLatestAlertDialog() in a redundant cast to AlertDialog. The casts add noise, and in one file they keep an import alive for no purpose. The tests should read cleanly and behave exactly as before.

In PlaybackJobsTest, the test opens AlbumDetailActivity, clicks vol_det_play and then presses the negative button of the latest dialog. It does this through ((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).getButton(...). The same pattern appears in StartJobsTest and in DownloadJobsTest, where the button is sometimes the positive one. Robolectric's getLatestAlertDialog probably already returns an android.app.AlertDialog, so the cast does nothing except add noise.

I am dropping the cast at each call site and leaving the button constant unchanged at each one. In StartJobsTest the android.app.AlertDialog import becomes unused, so it goes too. Other files still need a check: an import stays if something else in that file uses AlertDialog. Because the tests are unchanged in intent, the existing assertions are enough to pin down the behavior, such as MusicPlayer::isPlaying and the cached rows going empty. They only need to compile and pass as before.